The coverage-element state checks, together with other report helpers such as report state and view-file folder lookup, live in the general UI utilities class. Viewer code needs them without pulling in the whole UI layer. Make them reachable from the viewer side so that the report viewer, its filter and the import and launch-history code use one common source.

Right now CLCoverageViewerFilter.select calls CLCoverageUIUtils.checkCoverableElementState for both threshold filters. The filter keeps the two exclusive, so at most one applies: one call uses the default form and the other passes false for the hide-above-threshold case. These helpers belong with the viewer, next to CLCoverageReportControl. They go into a viewer utilities class, CLCoverageViewerUtils, in the viewer.utils package, and CLCoverageUI moves into that same package. That way the viewer, the filter and callers such as CLLaunchHistoryView, CLImportAction and the run-analysis wizard page all use one place. The helper keeps the same signatures, including the overload that takes a boolean flag, so the filter's behaviour stays as it is.

In the filter I only swap the class that the two calls go through and import the new utils. I also import CLCoverageReportControl and TotalCoverableElement from the viewer package, since the relocated types are probably referenced elsewhere in the filter. CLCoverageReportControl.getLaunch has to become public, because the control now sits in a different package from the filter. A test should check that each threshold setting still hides the same elements as before.